Paying with a new card and asking to save or replace the stored card is broken. The step that handles the optional card save does not build against the current save-or-replace use case or the Completable API. Its result is also typed as a Publisher while the flow works with Singles, so the stream adapters that cast to Publisher would throw ClassCastException at runtime. The payment should complete and report whether the card was saved, with a failed save showing as false rather than failing the payment. Callers must still see the same outcome.

SavedCardReplacer is the lambda that runs after a payment receipt arrives. If replaceSavedCard is set, it picks a save call by the replacement type. The direct-debit slot goes through a defaulted helper with a mask of 6 and null arguments. The favourite slot calls the use case directly. Other types fail. The resulting Completable is turned into a Boolean that is true on success and false on error, and then paired with the receipt. If nothing is saved, the result is Single.just(TRUE). The class is declared as producing a Publisher, but everything it builds is a Single.

There are three reasons it fails. First, Completable has no toCall; the conversion that yields a value on completion is toSingle. Second, the save-or-replace use case probably now exposes its operations as saveOrReplaceAutoPaymentWithDefaults and saveOrReplaceManualPayment, and the old names no longer resolve. Third, PaymentProcessor's flatMap adapters cast the lambda's result to Publisher. A Single is not a Publisher, so that cast would throw ClassCastException once the stage runs. I could wrap each Single with toFlowable to satisfy the Publisher type. That would push a Flowable into a chain built from Singles and add a needless conversion. Retyping the lambdas to return SingleSource matches what they actually produce and what Single.flatMap expects.

The retyping has to be consistent. SavedCardReplacer's Lambda and Function1 type parameters and its invoke return type change together. SavedCardPaymentMapper changes the same way. The four flatMap adapters in PaymentProcessor cast to SingleSource, and the newCardPayment lambda's declared type follows. Those files also have to move to the renamed top-up manager and profile-gateway helpers. I need to keep the existing behaviour intact: a save error still becomes false and never errors the stream, the no-save branch still reports true, and the unsupported-type branch still fails as before. I am not changing what those branches decide.

Tests should cover four cases. A successful save of each supported type gives Pair(true, receipt). A failing save still yields the receipt with false and no error. With replaceSavedCard off, the use case is never called and the result is true. The full payment flow runs end to end through each flatMap stage without a ClassCastException.